The download task reports its outcome unreliably. A failed or empty additional URL is never counted as done, so a batch that should succeed sits waiting for the timeout. When essential downloads fail on several threads at once, the failure callback can fire more than once. If a resumed download gets back a full 200 response instead of a partial one, the new body is appended after the bytes already saved, which corrupts the file. The temp file handle also stays open after a network failure. The callback should fire exactly once, promptly, and the saved files should be correct.

Right now `callbackDownLoadFailed` checks `shouldCallback` outside the lock and then does its work inside the lock without checking again. Two essential downloads that fail at the same moment can both get past the outer check, and the callback then fires twice. `callbackDownLoadSucceed` already checks twice, and its comment says so. I'll give the failure path the same inner check, so that only one terminal callback of either kind ever goes out, and I'll reword the shared comment to talk about "a result" rather than only success.

Additional URLs are meant to be optional. Even so, `onceDownloadFailed` does nothing for them, and an empty additional URL in the loop only logs a warning. Neither one counts down, so success can only come from the timeout, which looks at essential URLs alone. The simplest fix that stays consistent is to treat a failed or empty additional URL as finished by calling `onceDownloadSucceed(false)`. That matches what the timeout already does, and it avoids adding a separate failure counter. I still need to check that `onceDownloadSucceed` counts down the non-essential total the way I expect, and that the number of empty entries is included in that total.

For resume, `dealWithDownLoadResponse` starts `total` at `alreadyDown` and writes at target's current position. A server that ignores the range request sends back 200 with the whole file. I'll handle that inside the response handler: on 200 with `alreadyDown > 0`, truncate the target and reset `total` to zero. I prefer this to refusing 200 responses, because such servers can still finish the download. The percentage is worked out from `total` and length, so resetting `total` keeps it correct.

In `onFailure` the `RandomAccessFile` is never closed. Calling `helpClose(raf, null)` there releases it and still keeps the temp file for a later resume. Tests should cover these cases: concurrent essential failures produce exactly one failure callback; a failing additional URL and an empty one both let success arrive before the timeout; a 200 response on a partial file produces a file equal to the body, not the old prefix plus the body; and a 206 response still appends.